The home module still reaches its helpers through `.instance` singletons, and several config values carry stray "2" suffixes: `getLastShowReqNotificationPop2()`, `enableTarotEntrance2`, `enableSignInDialog2`. The setter for the same notification popup time has no suffix. This pairing is confusing and makes mistakes easy. Callers should use plain object access with consistent, unsuffixed property names. Behaviour, including the 24-hour notification popup throttle, should stay exactly the same.

Today the notification permission helper logs through `HomeUtils.instance.logHomeMessage` and reads the last popup time with `HomeConfig.instance.getLastShowReqNotificationPop2()`. It writes that time with `setLastShowReqNotificationPop`, and the unsuffixed setter is an unclear match for the suffixed getter. `HomeUtils` and `HomeConfig` are becoming objects exposed directly, and the config value is becoming a single read/write property, `lastShowReqNotificationPop`. So I switch the helper to `HomeUtils.logHomeMessage` and use that property for both the read and the write. Moving the other suffixed flags and `HomeEvents` to plain object access belongs to the same rename and is needed across the module.

The logic must not move. The permission check still returns before the stored time is read. The gap test stays `currentTime - lastShowTime >= TimeUnit.HOURS.toMillis(24)`, so a stored time later than now still keeps the popup hidden. The time is still written only in the dismiss callback. I need to check that the new property reads and writes the same stored key as the old getter and setter. If the key changed, the old suffixed getter and unsuffixed setter could have pointed at different storage, and then the throttle would reset for existing users. A test should set the stored time and assert that the popup is suppressed just under 24 hours and shown at exactly 24 hours. It should also check that dismissal updates the property that the next read uses.